The add-realm client event handler registers itself with a bare numeric event id, 30. Nothing says what that number means, and it can silently drift from the id the event factory uses for add-realm events. The handler should be tied to the add-realm event type by a readable name.

Right now nAddRealmHandler passes the literal 30 to the ClientEventHandler constructor, along with the dispatcher. The base class probably uses that number to route incoming events to this handler. A magic number makes it hard to see which event the handler serves. If the event ids are ever renumbered, this handler could stop receiving nAddRealm events or start catching the wrong ones, and nothing would fail to compile.

nEventFactory already defines event ids, so I'll reference its ADD_REALM constant rather than add a local constant here. That keeps a single source of truth. I still need to confirm that ADD_REALM really equals 30 and is the id that nAddRealm events carry, so behaviour stays the same. Other handlers probably use literals too and are worth a look, but I'll leave them for now. A test should check that an add-realm event dispatched through ClientEventDispatcher still reaches this handler and updates myRealmMap.